The popup menu click handler in the conversation info fragment has two parameters with meaningless one-letter names, `t` and `i`. Readers have to work out that `i` picks between pin/unpin and delete. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Right now `onMenuItemClick` takes `position`, `conversationInfo` and `popupWindow`, followed by `String t` and `int i`. The body branches on `i`: 0 calls `setConversationTop` on the conversation layout, and 1 goes down the delete path, which re-checks the empty state afterwards. The Javadoc already says these indexes follow the title order built in `showConversationMenu`, but the parameter name hides that. `t` is probably the clicked title text. I'm renaming them to `label` and `menuIndex` and updating both comparisons to use `menuIndex`. Parameter names aren't part of the call signature, so the caller in `showConversationMenu` should need no edits. I'll still check it compiles.

This is a naming-only cleanup, the same kind of one-letter rename I'm doing in the youth type adapter and the organization chooser activity. I'm not switching to a switch statement or constants here, to keep the scope small. Tests should confirm that index 0 still pins or unpins, index 1 still deletes and restores the placeholder when the list empties, and any other index only dismisses the popup.